ApplyChangeAction and its sibling UI actions hold their coroutine scope as the unclear type o3.c_2, even though the field is used as a coroutine scope. That hides intent and invites type mismatches between callers. The scope should be typed as kotlinx.coroutines.CoroutineScope throughout, consistently across these components.

ApplyChangeAction stores its scope in a field typed o3.c_2 and takes it under that type in its constructor. Judging by the name and how siblings such as DishDetailContent pass it along, the value is really a coroutine scope. So the type only hides what the field is, and a reader cannot tell what the action needs. I am changing both the field and the constructor parameter to kotlinx.coroutines.CoroutineScope. Only the type changes. The parameter order and the other fields, dishId, navController, changes, preview, pending and enabled, stay as they are.

A one-file edit won't compile, because every producer of the value has to agree on the type. RejectChangeAction, ReduceComponentAction, DishComponentLambda (where the field is oddly named onAmountChange) and DishDetailContent pass the same value around, so they all change together. The local variables that read it, for example the ones passed to composer.i for remember keys, also change type. Any remaining use of o3.c_2 as the scope type still needs a look. A test should show that the apply action still launches through the given scope.